The result and logging callbacks compare against bare numbers: a result code checked against -1, explained only by a comment, and Crashlytics log checks that pass 3 as the level. Readers have to know the Android values to follow these checks. They should use the platform's named constants so the intent is clear, with no change in behaviour.

In ResultLaunchHandler, onActivityResult opens ResultActivity only when getResultCode() equals -1, and a comment explains that this means RESULT_OK. onAvailable gates its debug message on Log.isLoggable("FirebaseCrashlytics", 3), where 3 is the DEBUG level. I plan to swap in Activity.RESULT_OK and Log.DEBUG. That needs an import of android.app.Activity, and the explanatory comment can go because the constant now says what it means. Both constants have the same values as the literals, so the branch conditions are unchanged. The same cleanup belongs in HomeResultHandler's result check and HomeStartupHandler's logging guard so these handlers match. Other places that still use the same literals probably need a look too.

I prefer the platform constants to local named constants because they are the standard source and cannot drift. No new test is needed beyond existing ones. Any test should still confirm that a result code of -1 launches ResultActivity, and that other codes do not.